The AssistantHub provider classes implement a mix of contracts: some BindingProvider with get(), some InstanceFactory with create(), one plain Provider. Callers cannot treat them uniformly. They should all share one provider interface and one entry method, so any of them can be wired interchangeably.

CombinedRequestLogProvider implements BindingProvider and exposes get(), which pulls an AssistantHub from firstSource (cast to FirstSecondPairProvider) and another from secondSource, then combines them into a new AssistantHub with a null char[] marker. Its siblings are split: FirstSecondPairProvider, SwitchingProvider2 and ModuleSwitchingProvider are BindingProviders, ParamsProvider and ExecutorPairProvider are InstanceFactories whose method is create(), and PackageManagerProvider is a javax Provider. That inconsistency is the problem. I am moving everything onto the aalj interface, whose single method is b(). The name is unclear, but it is what the rest of the wiring expects.

For this class the switch to aalj and b() is mechanical. The body keeps the same behaviour. One caution: it still calls FirstSecondPairProvider.get() explicitly. That class now exposes b(), so I need to check whether get() still exists there, and probably call b() instead. Every call site and binding that invoked get() or create() on these classes also needs a look. A test should confirm that b() returns a fresh AssistantHub built from both sources.